The static print helpers across the diagnostics and probe classes use unclear, inconsistent parameter names such as `mss`, `resVpn` and `paramVarArgs`. These names say nothing about what the argument is and vary from class to class. They should all use one clear, conventional name, so the code reads consistently and is easier to maintain.

In DiagnosticsActivity, printWorkingState, printWorkingNotice, printWorkingMessage, printWorkingLog and printWorkingBanner all take a String[] named `mss`. Each one ignores it and prints "JalnoRex Working". Other classes have the same helpers with parameters named `resVpn` or `paramVarArgs`. The meaning of these names is unclear, and the mix makes near-identical methods look different. Renaming the parameter to `args` follows the usual Java convention for a String[] argument. It also matches the javadoc here, which already calls it "an argument array".

I could collapse the duplicate helpers into one shared method. But that would change the public static API that callers may depend on, and I want no behavioural change. A plain rename is local and safe. Parameter names are not part of the method signature, so callers don't need updating. Where a comment or javadoc names the old parameter, as in StallProbe, DateSampler and FailureInjector, the text has to follow the rename. The same rename applies across the other probe classes. No tests are needed: output stays the same fixed line, and a null or empty array still makes no difference.